In the settings screen, once an invalid email is typed into either the email or the confirm-email field, the save button stays disabled. It remains disabled after both entries are corrected. Users cannot save a valid email without leaving the screen. The button should become enabled again when both fields hold valid emails.

Each field has a text watcher whose afterTextChanged checks its own trimmed text with isValidDomain(disposableEmails). On failure it sets an error on etEmail and sets btnSave.isEnabled to false. There is no other branch, and the existing comment says so: nothing in these watchers re-enables the button. Disabling is one-way, so a single typo locks the button.

I'll add an else branch to each watcher. When the current field passes, the button's state is set from whether the other field also passes. That way a valid email field cannot re-enable save while the confirm field is still invalid, and the reverse holds too. Setting the button to "this field is valid" alone would get that case wrong. This does not check that the two fields match; I haven't checked whether the save path compares them. The comment needs updating. Tests should cover: an invalid entry then a correction re-enables save, and one valid field alone keeps it disabled.